In the order detail delivery actions list, a plain action button sometimes shows the highlighted style: the highlight background and highlight text colour. This happens after a row that showed a highlighted action is scrolled off and reused for a non-highlighted one. Plain actions should always look like ordinary buttons so that users can trust which action is actually emphasised.

In onBindViewHolder, the click listener is replaced on every bind, so it always matches the current action. The style is not reset the same way. When action.highlight is true, the button gets the background_delivery_actions_highlight drawable and the design_delivery_action_highlight_text colour. When it is false, nothing is done. RecyclerView reuses holders, so a holder that once bound a highlighted action keeps that drawable and colour when it is rebound to a plain action. The existing comment already admits this.

The fix is an else branch that puts the button's original look back. I don't want to hard-code a "normal" drawable or colour, because I don't know exactly what the layout or theme gives btn_order_action. So I record the button's initial background and its textColors (the full ColorStateList, not a single int) on the DeliveryActionViewHolder, lazily. The catch is that the lazy values must be captured before the first highlight is applied. Otherwise they would record the highlight style itself. So I read both properties at the top of every bind, before the branch. On the first bind the button is still untouched, and later reads return the cached values. A test should bind a highlighted action and then a plain one to the same holder, and check that the background and text colours match a freshly inflated button.